In the confirm-cook setup screen, the local that holds one tenth of the screen width is called `density`. It has nothing to do with display density, so anyone reading the sizing code for the preset and tick images is misled. The previous-cook list has the same problem with its cook image size variable, `virticalYInset`, which is misspelled and unrelated to insets. Both should have names that say what the values are, with the layout behaving exactly as before.

In ConfirmCookSetupFragment, the row binding sets a float `density` to `MeaterSingleton.screenWidthInPx / 10`. It then gives presetImage and tickImage a width and height of `(int) density - ((int) density / 2)`, which is roughly half of that tenth. The comment above already says this is a tenth of the screen width, and it has nothing to do with Android's display density. A reader could easily mistake the variable for a DisplayMetrics density, so I will call it `tenthOfScreenWidth`. The arithmetic stays as it is, including the truncating int casts and the integer halving. For odd values, subtracting half keeps the extra pixel, so the result is not a plain division by 20. Changing the arithmetic would change layouts, and that is out of scope for a rename. Other things in this method, such as the presetTemp text size and the usda image dimensions, use other variables and do not depend on this one.

PreviousCookRecyclerAdapter has the same kind of problem. `virticalYInset` is misspelled, and the value it holds is really the square size of cookImage, so I will rename it `cookImageSize` and leave the division by 11.65f alone. The variables are method-local, so nothing else has to change. No new test is strictly needed. Any existing layout or screenshot check should still pass with identical pixel sizes.